When the server answers a like request with likeStatus "1", the post is only shown as liked if the local flag was already "0". With any other local value, a confirmed like is handled as a cancel. The UI should show the like whenever the server confirms it.

In the response handler, I read likeStatus with optString and treat the request as a successful like only when mDataBean.extra.istips is "0" and the server returns "1". Every other combination goes to the cancel path. So if the local flag is anything other than "0" (for example empty, or already "1" because it is out of sync), a confirmed like is shown to the user as a cancel. The server's answer is what should decide this. Making the outcome depend on a local value that may be stale causes the mismatch.

I am removing the local-flag check so that likeStatus "1" alone sets istips to "1", calls praiseSuccess and shows the praise-success tip. Any other value, including a missing one (optString returns ""), still counts as a cancel, and I update the comment to match. I am not adding new handling for the cancel branch. A test should check that a response of "1" marks the post liked whatever the prior istips was, and that "" or "0" still takes the cancel path.